The browse tests need the home screen's winners' notices and the past-draws lists to have real content. Today the shared test helpers can only register a phone and log it in through the app's login screen, so every purchase is made as the app's own user. We need a way for a second phone to buy out a draw with coins, straight against the test server, without touching the app's saved login. Those tests also need to count a list's real rows, because XListView adds a header and footer that inflate the adapter count.

The helper class already has register, which posts to the test server, and login, which registers and then drives the login screen until DataConstants.USER_IS_LOGIN is set in SharePreferenceUtil. signed builds a key/value array for an authenticated request. It copies the caller's pairs and then appends userId and sign, both read from the app's shared preferences. Every signed request is therefore made as whoever is logged in to the app. For the browse scenario I need draws that are complete and already drawn, bought by a phone other than the app user, so the notice reads like "恭喜13900000009获得第1期 电饭煲".

The second buyer has to act through the server API alone. Logging it in through the UI would overwrite the app's preferences. So I register it, post to /user/login, and keep its userId and sign in a small auth array. Then I read the draw from /mall/details and work out what is left as need_count minus now_count. I recharge exactly left times price using payType 102 and confirm it through /money/notify. I add that many to the cart, take the cart id from /order/cart_list, and create the order with payType 103. orderList is Base64 of "id=…&aid=…&num=…", which is probably the format the app itself sends, and it still needs a look against NetUtils. Base64 here is java.util.Base64, which is fine since the tests run on the JVM.

signed already carries the idea of appending auth pairs. Rather than copy its index arithmetic, I factor out a with(auth, kv) helper that puts the caller's pairs first and the auth pairs after. signed then becomes with over the preference values, in the same order it has today. fill uses with over its own auth array. This keeps one way of signing and lets the same code sign as either user.

There are edge cases. The browse test calls fill twice with the same phone, so register runs a second time for an existing phone. I ignore its response, and the later login must still succeed. I take the first cart entry and rely on /order/create emptying the cart after the first draw, which I still need to check in the server. If it does not, the second call could pick the stale line. If a draw is already full, left is zero and the recharge amount is zero. That does not happen in the test, but it is worth knowing. Drawing happens only after the server's countdownMillis has passed and some request such as /mall/info has been made. That belongs in the test, not in fill.

For lists, XListView wraps its adapter, so getAdapter().getCount() includes the header and footer. The new rows helper subtracts getHeaderViewsCount() and getFooterViewsCount(), so the tests can assert the visible item count. The tests should check several things: the banner page count, the exact notice text after drawing, the four tabs and the "总需人次" label, and six goods cells. They should also check that refreshing and tapping a cell still work, and that past-draw lists count only real rows.